The shared API callback no longer builds against the rest of the app. The bid screen's views now carry different names, OkHttp exposes the response body as a property, and the custom dialog builder it relies on is going away. The won-history screen is also broken: it now asks for type 500 (Gali/Desawar wins) or 600 (Starline wins), but the callback only acts on the old type values, so the list never loads. I want the callback to compile and behave correctly again so the bid, balance and won-history flows work and can be covered by the Robolectric game and wallet tests.

ApiCallback is one class that serves several screens. The mode passed in picks a branch, and each branch casts target to a concrete activity. On the bid screen, a DishawarappActivity, the branches re-enable submitButton, clear balanceText to "₹0", and set the shared totalText to "₹0". The loader branches hide progressView. The win-success and failure dialogs are built with DialogBuilder, and the inflated layout is pushed in through a cast to DialogParams.customView. The OkHttp version-check path reads the response with response.body(). The refresh branch for WonHistoryActivity loads wins or bids for types 100 and 200, and star-line history for 300 and 400.

Each of these now disagrees with the code around it. DishawarappActivity's members are actionButton, progressBar, hoursText and a static mainTimerView, so I rename those references. I keep the values written to them the same: "₹0", isEnabled = true, and View.GONE. OkHttp's Response exposes body as a Kotlin property, so the call becomes response.body!!. The existing catch still handles a null body, bad JSON or a missing key by posting the code-0 path. WonHistoryActivity now documents only two types. It reads historyType with a default of 500, and its loadWinsOrBids calls the Gali/Desawar win-history endpoint. So 500 has to route to loadWinsOrBids and 600 to loadStarLineHistory. The old values would leave the screen with nothing loaded and the refresh spinner never started.

For the dialogs I could keep a thin wrapper that imitates DialogBuilder, but the code only sets a custom view, creates, shows, changes the background and sizes the window. androidx AlertDialog.Builder with setView covers all of that directly and drops the cast on params. The show-then-setLayout(700, WRAP_CONTENT) order stays as it is, because the window takes its layout only after show. One thing I need to confirm is that fragment.requireContext() has an AppCompat theme, since the appcompat builder expects one. The host activities are probably AppCompatActivity, but that still needs a look.

I also want target readable from outside the class. I make it a @JvmField val instead of a private property, so Java callers and the Java tests can check which screen a callback is bound to without a getter. Nothing else about construction changes. WonHistoryActivity still builds it as ApiCallback(this, 4) and uses it both as the swipe-refresh listener and for the search button.

For edge cases: findViewById<View>(R.id.btnOk) returns a platform type. I add !! so that a layout missing btnOk fails right there and not somewhere less clear inside setOnClickListener. The fragment-tag lookups ("f0", "f1", "f2") stay guarded by null and isAdded checks, because a ViewPager2 page may not have been created yet. The wrong-mode ClassCastException risk noted in the class comment is unchanged. The raw resource ids such as 2131886407 stay as they are. I don't know what they name, so I leave them alone.

Tests should cover several cases. A successful bid with code "100" should re-enable actionButton, set hoursText and mainTimerView to "₹0", and show the success dialog with a working OK button. A failure code should show the red dialog. Opening WonHistoryActivity with type 500 should fetch the Gali/Desawar wins, and type 600 should fetch the Starline wins, both for the chosen date range. Pulling to refresh should repeat that same load. The loader should end up GONE in both the success and failure paths.